The data-loading form inside the MIDlet reaches the MIDlet's own fields and navigation through a set of public static helper methods that take the MIDlet instance as a parameter. This indirection adds noise to every line of the download logic, makes the state-specific parsing hard to follow, and exposes internal state (item codes, labels, image, current state, commands and texts) through public methods that any class can call. I want the form to use the MIDlet's state directly, the public helpers to go away, and the loading, cancel and error behaviour to stay exactly the same.

DataLoadForm is a non-static inner class of NorveVo_2. It already uses the enclosing instance directly in places, for example display.setCurrent(...). Yet for almost everything else it goes through static methods such as getTitle(NorveVo_2.this), setDataLoaded, getCancelCommand, getState, setItemCodes, setImage, setItemLabels, getErrorTitle and navigate, always passing NorveVo_2.this. Each of these just reads or writes one field, or calls showState. So the static layer adds nothing. As an inner class, the form can read and assign the outer private fields directly. Today these helpers are public, so the MIDlet's internal state can be changed from outside.

My plan is to have the form use title, dataLoaded, connectingText, cancelCommand, backCommand, connectionFailedText, state, itemCodes, itemLabels, image and errorTitle directly, and call showState(...) where it called navigate. Once nothing uses the helpers, I delete the whole block of static accessors at the end of the class. I could instead keep them and make them private. That would still leave the form calling a helper with an explicit instance argument on every line. The existing use of display already shows that direct access is how this inner class is meant to reach its outer instance, so I drop the helpers rather than narrow them.

I need to check for name clashes so that a bare name still resolves to the outer field. The form's own fields are url, returnScreen, backScreen, returnState, cancelled, connection, input, statusItem and worker, and commandAction's parameters are c and ignore. None of these shadows the outer names. The form's Form/Screen superclass probably has no accessible field or method called title, state, image or showState. It has getTitle/setTitle methods, but those are not fields, so a bare title should still bind to the outer field. I'll confirm this when compiling. The constructor's super(title) reads an outer field inside the explicit constructor call. The current code already uses NorveVo_2.this in that position, so the enclosing instance is available there.

Before deleting the block, I have to check the rest of the class, and the project, for other callers. getItemCodes and getItemLabels in particular are not used by the form, so they may be called elsewhere, perhaps from showState or the list-building code. Any such call needs to become a direct field access, or the removal will break the build. Because the helpers were public, I also need to check that no other class calls them.

The behaviour has to stay identical. In run(), a non-OK response code or maxItems below 1 still throws with connectionFailedText. State 4 still stores maxItems strings into itemCodes. State 9 still clears image, rejects maxItems below 2, reads maxItems minus 1 strings, caps the image at 3000 bytes and leaves image null on any image failure. Every other state still requires an even count of at least 2 and fills both itemCodes and itemLabels. After success, dataLoaded becomes true, the return screen is shown, and showState(state) re-enters with the current state, with nothing run afterwards. On Cancel or Back, cancelled is set, the connection is closed, backScreen is shown and showState(returnState) runs. On failure, the status text becomes errorTitle + ": " + connectionFailedText and Cancel is swapped for Back.

A test should pin down that after a state-9 load the outer itemCodes and image hold the parsed data. A malformed state-9 image should leave the text and a null image. A pair-based reply should populate both arrays. dataLoaded should be false while loading and true after success. Cancel should land on backScreen in returnState, and a failed connection should show the error text with only Back available.